The conceptual model loader is too strict and loses errors in several places. A syntax error in the opening CONCEPTUAL MODEL header is not reported the way errors in the rest of the file are. A lowercase "end" does not close a table. One bad column can also swallow the column after it. A condition cut off at end of input fails instead of reporting a syntax error. Conditions cannot use <>, <= or >=, and boolean columns reject a plain TRUE or FALSE. The loader should accept these inputs and report its errors cleanly.

Right now the load routine reads the CONCEPTUAL and MODEL keywords, the model name and the meta-entity name before it enters the inner try. That inner try covers the loop over ENTITY and the other top-level tokens. So a mistake in the header escapes whatever handling that inner try gives syntax errors, and the user gets a different failure than for the same mistake further down. I'll move the header reads and the creation of the ConceptualModel inside the inner try, next to the token loop. Then every part of the file goes through one error path.

Table bodies stop at the terminator with a case-sensitive equals on "END". Keywords like ENTITY already match with equalsIgnoreCase, so lowercase "end" not closing a table is just inconsistent. I'll use equalsIgnoreCase there too.

In parseColumn, the catch for LocalSyntaxException always calls skipUntil(";") to resync. If the bad token was itself the ";", the column is already over. Skipping to the next semicolon then throws away the whole next column without a word. To know which token came last, I'll declare token before the try and assign it inside, so the catch can see it. The catch only skips when token is null or isn't ";". It won't be perfect: the variable holds only the last token the body stored in it. But it covers the common case of a column cut short at its terminator.

The AND/OR loop in the condition parser reads the next operator with getNextToken and then reads token.mText right away. getNextToken returns null at end of input, and the load loop even tests for that, so a condition at the very end of the file ends in a null dereference. getOneToken is already used wherever a token must be present, and it probably raises a proper syntax error when none is left, so I'll switch to it.

For comparisons, the lexer probably gives "<", ">" and "=" as single OPERATOR tokens. So "<>" comes in as two tokens, and the second one is taken as the right-hand value. After reading the operator and the right token, if the right token is an OPERATOR that makes a known pair ("<" with ">" or "=", or ">" with "="), I'll join it onto the operator and read one more token for the value. Doing this locally is simpler than changing the lexer, which other code may depend on. I'll make the operator variable non-final so it can be extended. Then I need to check that the branch after the "=" case really knows "<>", "<=" and ">=". It it only handles the single-character forms, it needs cases for the combined ones too.

In makeDataPiece, a BOOL column only accepts a Token.Type.BOOLEAN token. But TRUE or FALSE written as bare words can come out of the lexer as SYMBOL tokens. I'll also accept a SYMBOL whose text is TRUE or FALSE, case-insensitive, and take its value from the text. Tests should check these cases. A header error is reported like a body error. "end" closes a table. A column failing exactly on ";" leaves the next column intact. A condition cut off at end of input gives a syntax error, not a crash. "<>", "<=" and ">=" compare correctly. A bool column accepts TRUE, false and a real boolean token.